The start command and the rest of the code call FFmpeg through classes with unclear names, `d_2`, `o_2` and other `z3` types, plus an `FFmpegRunner` wrapper. Nobody can tell from these calls what is being run. Every FFmpeg call should go through the FFmpegKit API under its real names, so the code is readable and the tools run the same way.

In the start command, `StartApp` writes a two-second sine tone for "Morning" and "Evening" into `Music/` under `StoragePaths.externalRoot`. It does this by passing an argument array to `d_2.a`. The name tells a reader nothing. Elsewhere, `o_2.b(...l())` checks success, `d_2.b` with `f_2` and `s_2` callbacks runs the async mix, and `TextUtils2` goes through `FFmpegRunner`. Because of this, FFmpeg usage is hard to follow and spread over several entry points. I am moving all of it to `com.arthenica.ffmpegkit`. For sync runs that means `FFmpegKit.executeWithArguments`, and for results `ReturnCode.isSuccess(getReturnCode())`. The mix uses `executeWithArgumentsAsync` with `FFmpegSessionCompleteCallback` and `StatisticsCallback`. I am not keeping a local wrapper around these calls.

The argument arrays stay exactly as they are, so the generated tones and conversions should not change. In `StartApp`, the return value of the tone call is still ignored, the same as before. The tests in `MainScreenTest` and `AudioEngineTest` switch to the same calls. Those tests should pin down that volume, mix length, resample rate, MP3 conversion and probe duration come out with the same values as before. Once nothing references the `z3` classes and `FFmpegRunner`, they probably need removing, which still needs a look.